The library playlists test creates a real playlist for user 501 ("Night drive") and never removes it. Every run adds another playlist to that account, which changes the "before" state for later runs. The test should clean up after itself so it can be rerun without leaving data behind.

Right now the test in LibraryPlaylistsTest sets the uid to "501" and loads the created playlists. It then calls createPlaylist2 with "Night drive", reloads through loadUserCreatedPlaylists, and asserts that the titles equal the earlier list plus the new one. Nothing deletes what it created, so the account keeps growing. The title "Night drive" is probably also easy to mistake for a user's own playlist.

After reading the list back, I will delete the newest entry with PlaylistRepository().deletePlaylists on after.last().id. I do the delete before the assertion, so it still happens when the comparison fails. The assertion stays the same: it already expects the new playlist at the end of the list, which is also why after.last() is the playlist to delete. I will also rename the test playlist to "Library mix".

If creation fails, nothing is removed. I accept that rather than wrapping the test in try/finally, because the assertion only runs when after exists. The test still checks that the title list grows by exactly the created entry.